In AuthViewModel and DictationViewModel, the field that holds the writable UI state is named `scope`. That name suggests a coroutine scope rather than mutable state. Readers and callers in click handlers, callbacks and suspend tasks mistake what they are writing to. The field should carry a name that says it is the writable state backing `stateFlow` and `state`. Behaviour should not change.

Right now each view model builds one state holder in its constructor: InitialAuthState for auth, and an EditingState for dictation. It stores that holder in `scope`. In AuthViewModel, `stateFlow` aliases the same holder, and in both `state` wraps it in a read-only view. Every writer reaches into `scope` to read or update the value. That includes the sign-in and sign-out click cases, the countdown loop, session-finish callbacks and the reset paths. Next to real coroutine scopes such as `androidx.lifecycle.m0_2.g(viewModel)`, the name `scope` reads as the wrong kind of object. Even the class doc says stateFlow is a view "of scope". I'm renaming the field to `mutableState`, which pairs naturally with the read-only `state`. I'm not renaming `stateFlow` or dropping the alias, because other code probably depends on those.

This is a public field accessed directly, so every reference has to move with it. That covers ClickActionRunner, ViewModelCallback, DictationActionTask, SwitchLambda, PipelineContinuation, SuspendLambdaState and SuspendBodyTask, plus any other callers. A stale `scope` reference would fail to compile, which helps. I also need to update comments that mention "scope". There is no logic change. A test should check that writes through `mutableState` are visible through `state` and `stateFlow`, and that the initial values stay as they are.